Looking up signaling info for a message answers in two shapes: event 0 with the info under "data", or event 1 with code 6017 and "not a signaling message" when the message carries none. We want a single reply shape, always event 0 with the converted info under "data", so script callers can handle one form.

Today callbackSignalingInfo asks the signaling manager for the message's V2TIMSignalingInfo. If that is null, it builds its own error map (event 1, code 6017, "not a signaling message"), hands it to the callback and returns. Otherwise it runs SignalingConverter.convertSignalingInfo and replies with event 0. I am dropping that null branch so every call reaches the conversion and the event 0 reply. I am not inventing a different error code or an empty-data variant, because the aim is that there is no error reply at all. I will update the Javadoc to say this and keep the requirement that callback is non-null.

The edge case is a plain message, where getSignalingInfo returns null. That null now goes straight into convertSignalingInfo, so I still need to check how the converter and the JSON step deal with it, so the reply is well-formed rather than a crash. The test signalingInfoOfAPlainMessageIsAnError expects event 1 and has to be removed. A test should pin down that a real signaling message still replies with event 0 and its converted data.